Several layout calculations in the speed-dial and dial-pad screens wrap an entire right-hand expression in parentheses that do nothing. Examples are the centring margins and the text start position in the intro screen, plus similar assignments elsewhere. The extra brackets make the arithmetic harder to read, and they hint that grouping matters when it does not. The goal is to drop only the redundant outer parentheses so each formula reads plainly, with every computed value kept exactly as it is today.

In the intro screen, `lp1.leftMargin` and `lp1.topMargin` are set to `(displayWidth/2 - introWidthHeight/2)` and `(displayHeight/2 - introWidthHeight/2)`. This happens in two places, once for the first square and again for `speedDialTextView`. `textPosX` is set to `(height + height / 2)`. The outer parentheses surround the whole expression, so removing them cannot change evaluation order. Division still binds tighter than subtraction and addition, and the integer truncation happens in the same spots. I'm leaving the non-full-screen `topMargin` branch as it is, because there the parentheses group the centring term before `+ statusBarHeight`. Dropping them would give the same value but would blur the comment's description of the offset. I'm also not touching `finalTextPosX = (height / 2)` in this pass. The same kind of cleanup applies to `gridwidth` in Organize, `contactDetailsHeight` and `numberHeight` in DrawDialPad, `imageviewpadding` in SpeedDialReset, and `radius` in ColumnSettings. Each of those keeps whatever inner grouping actually matters, such as the divisor `(125 - Integer.parseInt(frame_radius))`.

The change is purely syntactic, so there is no new behaviour to test. A check should confirm that the margins, text positions, grid width, padding and radius are numerically identical for sample sizes, for instance the 540 - 450 centring case described in the comments. That covers both the full-screen and non-full-screen paths.